TrafficRoute stores the state that drives the location-permission dialog in a field named trafficEnabled. That name suggests a traffic-layer toggle, which misleads readers. The field and constructor parameter should be named for what they control, showLocationDialog, matching the sibling route classes.

TrafficRoute is a Function3 route content. It takes one MutableState<Boolean> in its constructor and passes that state to LocationPermissionComposables.LocationPermissionDialog with changed flags of 6. The class comment says that setting the state true shows the dialog. So the value is the dialog's visibility flag, not a traffic setting. MyLocationRoute and StreetViewRoute already hold the same kind of state as $showLocationDialog, and their constructor parameters are being renamed the same way. The trafficEnabled label probably came from the helper in LocationUtilsKt, which still checks a "trafficEnabled" name and which I am renaming to grantedFlag there.

I am renaming the public field and the constructor parameter to showLocationDialog. I am not changing the type, the call, or the Unit return. The field is public, so any code that reads TrafficRoute.trafficEnabled has to be updated, and I still need to search for those. Nothing changes at runtime, so beyond compiling and keeping the dialog visible when the flag is true, there is no new behaviour for a test to check.